The helper that closes a screen while network answers are still pending is a static method on MissionTest, yet MainTest, NearbyTest and HistoryTest reach into MissionTest to call it. Meanwhile VisitTest keeps a private "close and wait for the queue threads to end" helper that HistoryTest repeats inline. These shared test steps should sit in one common place that every screen test can use directly.

Right now MissionTest.closeBeforeTheAnswers sleeps 500 ms, counts the toasts shown so far, destroys the activity through its controller, idles the main looper for one second, and asserts the toast count has not changed. Because it lives in MissionTest, every other test class that calls it does so as MissionTest.closeBeforeTheAnswers. That couples unrelated tests to one class. VisitTest has a private close(controller, before) that destroys the activity and waits until volleyThreads() drops back to before. HistoryTest writes out the same two steps inline. All of these classes already extend AppTestBase, and waitUntil and volleyThreads live there. So the base class is the natural home for both helpers. I would make them protected static.

I'm moving closeBeforeTheAnswers as it is, with the same sleep, idle length and assertion. AppTestBase then needs imports for assertEquals and ShadowToast. It already uses shadowOf and Duration, and it probably already has Looper. MissionTest no longer needs shadowOf, Looper or Duration, so those imports go. The callers in MainTest, NearbyTest and HistoryTest become plain closeBeforeTheAnswers calls. VisitTest's private close goes away, and HistoryTest's inline teardown becomes close(controller, before). The behaviour under test stays the same, so the existing tests should pass unchanged and no new test is needed.